The runtime implementations of the AdminPanelComponent annotation do not agree on how they compare their object-valued members in equals: some call ObjectsUtil.areEqual and others ObjectsUtil.equal. I want every implementation to use the same null-safe equality from the Kotlin runtime, so that they behave alike and no longer depend on that project-local helper.

In AdminPanelComponentImpl55, equals casts the other object to AdminPanelComponent and compares members through its accessors. componentName, publicName, publicCategoryName and dataType go through ObjectsUtil.areEqual. version is compared by value and schemeType by identity. sections and allowItemsName are compared by content with Arrays.equals. allowItems is mapped through Reflection.typesOf on both sides before comparison. The sibling classes do the same job, but some use ObjectsUtil.equal instead, so the helper is not even used under one name. I will swap the four object comparisons for Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already provides. java.util.Objects.equals would also work, but moving every implementation onto the Kotlin runtime keeps them uniform with their KClass members.

I also import DefaultConstructorMarker, Reflection and KClass from the Kotlin packages. The new Reflection import probably changes what the bare Reflection name resolves to in this file. Whether typesOf exists there, or should become getOrCreateKotlinClasses as in AdminPanelComponentAnnotation5, still needs a look. The other implementations, including AdminPanelComponentImpl44 against ComponentDescriptor3, get the same switch. A test should check that two instances with equal members are equal and that null string members compare equal to each other. It should also check that a differing dataType or publicName makes them unequal, and that the result is the same from either side.